In the room play list, the footer disappears for good once all data is loaded while the list has 10 rows or fewer. If more data later becomes loadable, the footer stays invisible, so users cannot see or tap "点击加载更多". The footer should show again whenever loading more is possible.

When isAllDataOver is true, the footer binding in RvRoomPlayAdapter handles two cases. If list.size() is greater than 10, it hides the progress indicator and shows "没有更多数据了". Otherwise it sets the footer's itemView to INVISIBLE. The else branch, used when more data is available, restores the progress indicator and the "点击加载更多" text but never touches itemView's visibility. Because RecyclerView reuses the footer holder, an itemView that was made INVISIBLE stays that way, and the existing comment even says nothing makes it visible again.

The fix is to set itemView back to VISIBLE in the else branch. The else branch then sets the state it needs, which is the usual rule with recycled views. I keep the invisible-for-short-lists behaviour and only update the comment. A test should bind the footer with isAllDataOver true and a short list, then rebind it with isAllDataOver false, and check that the footer is visible with the load-more text.